Notice files (the backups written by writeFile and read back into the notice lists) are read back whatever classes they contain. A file holding anything other than notices should be refused, so that reading returns false and nothing in it gets built. Only the notice list, its ids, dates, readers and property maps should be accepted.

Today readFile in NoticeUtil opens the file with a plain ObjectInputStream and calls readObject. Only after that does it check whether the result is a Collection. Every class named in the stream is resolved and instantiated before that check runs, so checking afterwards comes too late. I want the stream itself to refuse unexpected classes. One way is a subclass that overrides resolveClass, but a filter set on the stream with setObjectInputFilter is shorter and keeps the allowed classes in one readable pattern. The pattern allows java.lang.* and java.util.* for the list, maps, ids and strings, plus java.sql.Timestamp, bb.common.MessageVO and bb.common.VO, and rejects everything else with !*. Note that java.lang.* does not cover subpackages.

A rejected class makes readObject throw. I still need to check that readFile's existing catch turns that into a false return rather than letting it escape. I also want to confirm that no notice subclass or property value uses a class outside the pattern, since such a value would now fail to load. The test writes an ArrayList holding a java.awt.Point to a temp file, then calls readFile through reflection and expects false.